The profile screen's campaign banner no longer builds, because the banner composable's callback parameters have been renamed. Update the profile call site so it compiles again. The invite and countdown taps must still open the invite bottom sheet, and a finished countdown must still be reported.

CampaignBannerContent passes three lambdas to the banner composable: onCampaignClick, onClaimCampaignClick and onUpdateCampaignState. The composable now exposes onInviteClick, onCountDownClick and onFinish instead, so the old named arguments no longer resolve. The fix is a rename at the call site. Both click lambdas keep sending the "Invite" profile-box tapped event and showing the invite bottom sheet under the "InviteBottomSheetFragment" tag. onFinish keeps dispatching ProfileAction.CountdownBannerFinished.

I map the names by meaning: onCampaignClick becomes onInviteClick, onClaimCampaignClick becomes onCountDownClick, and onUpdateCampaignState becomes onFinish. The first two bodies are identical, so swapping them would change nothing visible. I still keep the order so analytics stay correct if the bodies diverge later. The content card call site needs the same kind of rename (onButtonClicked, onDismissClicked), and ProfileContentCardContent needs to become internal. A test should confirm that each tap opens the sheet and that finishing the countdown sends the action.